The profile page's header banner never shows the user's cover pictures. People can upload covers from the cover settings screen, but when they come back to their profile space the banner area stays empty, so the upload looks like it did nothing. The profile header should page through the user's cover images as returned with the profile info, and it should reflect uploads and deletions the next time the profile loads.

Today, when the profile info response arrives, ProfileSpaceActivity fills in the header fields and toggles elements such as rl_profile_douying. It then swaps li_header_profilespace_loadding for li_header_profilespace. The MZBannerView `banner` already sits in the header, but it is never given pages, so its pager has no adapter and nothing displays. The response bean also has no field for covers yet. I am adding `bgImgList` as a list of URL strings with a getter on the data object in ProfileSpaceCommenBean. In the same block that populates the header, before it is revealed, I call banner.setPages with that list. The holder creator builds a static nested CoverViewHolder that implements MZViewHolder<String>. It inflates item_cover_list, grabs iv_item_cover_list_image, and loads each URL through GlideUtils.setNetImageForCover. That is the same cover-loading helper the rest of the app probably uses, so sizing and placeholders stay consistent.

A static holder avoids holding a reference to the activity. Reusing the existing item_cover_list layout keeps the banner page looking like the cover list elsewhere. I still need to check how MZBannerView behaves when bgImgList is null or empty, because the server may omit it for users with no covers. The test should drive an upload from CoverActivity and return to the profile. It should then assert that the pager inside header_view_pager has an adapter whose count matches the covers, that iv_item_cover_list_image ends up with a drawable, and that the served bytes match the picked image. After a delete, it should assert the count drops.